The application class currently offers several ways to reach the global context: an `appContext` field, `getContext()`, `fetchContext()`, and similar. Each caller picks a different one, and the notification helpers mix two of them in the same object. The application class is being consolidated so that there is one companion-level `context` accessor. The old field and getter forms are going away, so every caller has to move to it. The goal is that notification permission checks and the settings-screen intents behave exactly as they do today.

In `NotificationUtils`, `isNotificationEnabled` takes a different path by API level. On TIRAMISU and later it checks `POST_NOTIFICATIONS` through `BaseApplication.appContext`. From O it calls `isEnableV26`, and below that `isEnableV19`. The settings-opening code fills the `APP_PACKAGE` and `app_package` extras, and the `package` extra in the application-details fallback, from `BaseApp.getContext().packageName`. So a single file reaches the application context through two different forms. The companion is being reshaped around one `context` property, and the `appContext` field goes with it, so this file has to follow.

I'll point every one of those reads at `context`. On the Kotlin side that is `BaseApplication.context` and `BaseApp.context`. Java callers elsewhere reach the same thing through `Companion.getContext()`. I'm changing only how the context is obtained, not which context, so the permission branches, the request code 999 and the intent actions and extras stay as they are. `BaseApp` is probably the same application class under another name, or something that delegates to it; I still need to confirm its `context` resolves to the same instance. One open question is nullability. Some Java callers still null-check the result, so I should check whether `context` is nullable or late-initialised before relying on `packageName` here.

The rest of the sweep covers `NetworkUtils`, `ProcessExitInfoUtils`, `BeautySettings`, the splash, upload and report code, and the JS API. The UI bus accessor and the renamed `TranslateCallback` methods in `PostDetailActivity` change at the same time. A test should pin down that `isNotificationEnabled` gives the same result at each API level. It should also check that both settings intents carry the app's package name in every package extra.